Our XML loader stops documents from pulling in external entities, but a document whose DOCTYPE names an outside DTD can still make the parser fetch that file or address. Loading a document should never reach anything beyond the document itself.

Right now createSecureReader builds an XMLInputFactory and turns off only IS_SUPPORTING_EXTERNAL_ENTITIES before creating the XMLStreamReader. That setting covers entity references. It does not cover the external DTD named in a DOCTYPE declaration, which the parser may still load. My fix is to also set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string, so no protocol is allowed for external DTDs, and to widen the comment to match. The import goes next to the other javax.xml imports.

I could turn off SUPPORT_DTD altogether, but that would also affect documents that carry an internal DTD subset. Limiting only external access keeps those working. One open point is whether every StAX implementation on our classpath accepts this property. Some may throw IllegalArgumentException from setProperty, and that call sits outside the try block, so I need to check which factory newFactory returns. A test should check two things: a document that references an outside DTD file does not get that file read, and plain documents without a DOCTYPE still unmarshal as before.